The deposits balance DTO's serializer is hard to read and maintain. It calls library operations through opaque names like `c0()` and `X(...)`. It also routes the missing-field error, the empty serializer array and the `toString` tail through assorted helper classes, such as a UI dimension utility. These have nothing to do with serialization. I want this class to use the real kotlinx.serialization entry points under their proper names, with a `toString` helper that fits, like its card and account siblings. Encoding, decoding, missing-field errors and the `toString` output must behave exactly as they do now.

Today `DepositsBalanceDTO` works, but reading it means decoding its helpers. The constructor guards the two-bit seen mask with `SerialHelper.throwMissingFieldException`. `deserialize` begins with `beginStructure.c0()`. `typeParametersSerializers` returns `DimensionUtils.EMPTY_SERIALIZERS` from a `ui` package. `serialize` writes the count with `beginStructure.X(0, count, descriptor)`. `toString` ends with `StringHelper.appendAndClose`. What each of these does is unclear from its name, so anyone checking the wire format has to chase the definitions.

The fix is to call the library directly: `PluginExceptionsKt.throwMissingFieldException`, `decodeSequentially()`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `encodeIntElement`. I prefer this to renaming the local helpers. The library API is what every other generated serializer speaks, and the card, account and single-deposit DTOs are moving to the same calls, so all the balance DTOs will read alike. The `throw null` after the missing-field call stays, with its comment, so the constructor still cannot finish a partial object.

The risky spot is argument order. `X` took index, value, descriptor, while `encodeIntElement` takes descriptor, index, value. The count belongs at index 0 here, whereas in `CardsBalanceDTO` it is index 1. I have to keep that per-class index rather than copy a sibling's line. The return value of `decodeSequentially()` is ignored, just as `c0()`'s was, so control flow in `deserialize` does not change.

For `toString` the tail value is the deposits list, not an int. The card and account DTOs use `UiHelper.appendIndexedChar` for their count, so that helper does not fit here. I plan `MiscUtils.appendListSeparator(builder, deposits, ')')`. I still need to confirm that it appends the list and then the closing char, giving the same `DepositsBalanceDTO(count=…, deposits=…)` text as before. The old imports from `serial`, `strings` and `ui` go away. Other users of those helpers need a look before anything is deleted.

A test should cover four things:
- A JSON round trip of count plus a deposits list, showing that count lands at index 0 and deposits at index 1.
- Decoding with either field absent, which should raise MissingFieldException.
- `typeParametersSerializers` returning an empty array.
- The exact `toString` text.